The Linear interpolator quietly wraps longitude across the 180th meridian, so it is not the plain straight blend its name suggests. Callers who want a predictable a·(1−fraction)+b·fraction in coordinate space get unexpected paths instead. Linear should do exactly that blend, with documentation saying so.

Right now `Linear.interpolate` blends latitude directly. For longitude, it first computes the difference between b and a. If that difference is more than 180 in absolute value, it shifts it by 360 toward zero, so the point takes the shorter way around the globe. That makes "Linear" mean two things: a straight blend for latitude and a wrap-aware blend for longitude. Its doc comment even advertises the shortcut. I want Linear to be the literal formula for both axes. I'll drop the `lngDelta` adjustment entirely rather than adding an option to toggle it. Any wrap-aware behaviour probably belongs in a separately named interpolator, and I still need to check whether callers rely on the shortcut today.

The visible consequence shows up for endpoints more than 180 degrees apart. For example, from longitude 170 to −170 at fraction 0.5, the result is now longitude 0, where before it landed at the seam. A test should pin that case, and also pin that fractions 0 and 1 return a and b. Latitude handling is unchanged.